When a ship's .gf file has a line under [HardPoints] that is not a "name=x,y" entry, such as a "// note" comment, reading the file fails. The reader should accept such files, load the real hardpoints, and keep the odd line when the layout is saved.

Today readHP swaps "=" and "," for spaces, then asks a Scanner for a name and two ints. A line like "// note" has no ints, so nextInt throws and the read fails, most likely on any hand-edited .gf file. Skipping the line quietly would let reading go on, but the next save would delete the user's comment. So when a line does not parse as a hardpoint, I catch NoSuchElementException and append the line to strGlows. writeGFFile probably already writes strGlows ahead of the [HardPoints] header, so the line comes back above that header on save. It moves out of its section, but it is not lost. The test writes a file with a comment before VLWeapon1=120,150. It checks that exactly one hardpoint is read and that the saved file starts with "[Glows]\n// note\n[HardPoints]\n".

A few related gaps are worth fixing at the same time. The GF scanner is never closed. A failed save only prints to the console, so a message dialog would let the user see it. Saving before any ship has been selected should do nothing, since no filesReader exists yet.